ShareActivityTest reaches for androidx.test's ApplicationProvider only to get the application. The other Robolectric activity tests, including the new device-selection test, use Robolectric alone. The share test should get its application the same way, so the suite does not lean on androidx.test core for this.

Right now ShareActivityTest fills its `app` field through `ApplicationProvider.getApplicationContext()`. That is the only thing the androidx import is used for in the lines I'm touching. The `bind` helper uses `app` to write the encoded MAC into the "bind_device" preferences. `RuntimeEnvironment.getApplication()` returns the same Robolectric application object, already typed as `Application`, so the field can change with nothing else needed. The new SelectDeviceActivityTest imports nothing from androidx.test, and I want both tests to follow that pattern.

This is a one-line swap plus the import. I'm not rewriting the test around activity contexts. The preference writes and Toast checks should behave the same. I still need to check whether anything else in the project uses androidx.test core before thinking about dropping the dependency. The existing assertions in this test are what show the swap is harmless.